Several click actions in SwitchLambda2 point at types the project never declares. Case 0 (a load into three states), case 1 (a labelled action), case 6 (the saved-post notice), case 7 (the chat search), case 8 (opening a link message) and case 14 (an upload list) all cast to, construct or call things that do not resolve. Some borrow names that mean something else, such as a search helper living on ImageContent. As a result the file cannot build. I want each case to use a real, declared type whose name says what that case does, and to keep its current behaviour.

Today SwitchLambda2.invoke switches on switching_field and reads its five slots (first through fifth) for each case. Several cases reach for names that have nothing behind them. Case 0 casts second to DataSource and launches a LoadTask with the three MutableStates. Case 1 calls handle on an ActionHandler. Case 6 casts first to PostSaver. Case 7 calls ImageContent.runSearchIfReady. Case 8 launches a MessageTask after trying to open a link. Case 14 builds a CoroutineTaskRunner from an Uploader and an UploadState. None of these resolve to anything usable, so the class does not compile.

I could add a chat-search method to ImageContent and reuse generic names like CoroutineTaskRunner or LoadTask for everything. I don't want that. ImageContent is about images, and a search runner does not belong there. A generic task name that takes a different constructor shape in each place would hide what each case does. The sibling classes are moving the same way: MultiActionRunnable's kind 16 stops using ImageContent.clearState and uses RecordingStates instead, and kind 18's delayed load becomes MessageRecallTask. So I give each case a specific name. Case 0 gets StateLoadSource and ThreeStateLoadTask. Case 1 gets LabeledActionRunner. Case 6 gets SavedPostEvents. Case 7 gets ChatSearchRunner. Case 8 gets LinkMessageSeenTask. Case 14 gets ListUploader, UploadListState and UploadListTask. I declare them together in one unnamed-package file, next to the other declarations this package relies on.

The argument order in each case is fixed by the existing calls, and the new declarations have to match it. Case 7 passes third, second, fifth, fourth. So runSearchIfReady takes the query first, then the results state, the view model and the searching flag. Case 14 calls with (uploader, state, items, errorMsg, null, 6, false), and UploadListTask's constructor has to accept exactly that. Case 0 passes source, three states, null and 1. I still need to check that the code building SwitchLambda2 for these cases fills the slots with these new types. Otherwise the casts will fail at run time instead of at build time.

For behaviour I take the plainest reading of each call. In case 0 the first state is the loading flag, the second gets the loaded value and the third gets the error message. Cancellation is rethrown rather than being stored as an error, and the loading flag is reset in a finally block. Case 7 does nothing when the trimmed query is empty or a search is already running. When the search ends, whether it succeeds or throws, the searching flag drops back to false. Case 8 keeps its current order: the message task is launched whether or not the link opened, and the existing comment says so. Case 1 applies the target with its options and then runs the follow-up. The label is passed along but not used.

These role assignments are guesses, so the declarations carry GUESS notes. The cases still return Unit.INSTANCE as before, so callers see no change in shape.

A test should pin down these points:
- ThreeStateLoadTask sets loading to true and clears the error before loading. On success it stores the result; on a plain exception it stores the message. In every case loading ends as false.
- runSearchIfReady makes no call for a blank query or while searching is already true.
- In case 1, apply runs before the follow-up.
- Case 14's constructor call compiles and starts the upload-list work.